Many screens call initWindow with a bare literal 1 as the window feature. The literal hides its meaning, which is to hide the window's title bar. The screens should state that intent by name, so readers and reviewers can see which window feature is asked for without looking up the number.

In WndReportList.onPreCreate, after super.onPreCreate(), the call is initWindow(1, R.layout.chatview). The first argument is a window feature id. In Android, Window.FEATURE_NO_TITLE has the value 1. So the screen already requests no title, just through a magic number. Sibling screens such as WndSendSMS, WndRanking, WndMetal, WndReport and WndMyAccount pass 1 the same way. I mean to replace it in each of them with Window.FEATURE_NO_TITLE and add the android.view.Window import.

This is meant to be a pure readability change. The constant's value equals the literal, so no screen's behaviour should change. I am using the framework constant rather than a local constant in the base class because it is the standard name readers will recognise. I still need to check whether initWindow passes the value to requestWindowFeature or does something else with it. I also need to find any other callers that still pass 1. There is no new logic to test. A quick launch of a few affected screens, checking that the custom title layout shows and no system title bar appears, would confirm nothing regressed.